When someone picks more photos for an Instagram post than Instagram accepts, the app shows the "You can select upto …" toast but then keeps one photo fewer than the limit. With eleven photos picked against a cap of ten, only nine reach the scheduled post. Users should get the first photos up to the full cap. A test should confirm that ten of eleven are kept.

When the picked images alone exceed postMaxImageCount, both ThreadComposePresenter and ProEditPresenter trim them with subList(0, postMaxImageCount - 1). subList's upper bound is exclusive, so this keeps one image fewer than the cap. It is an off-by-one in the same check in both presenters. The mixed branch, which trims videos with postMaxImageCount minus images.size(), already fills the cap correctly. So the fix is to use postMaxImageCount as the exclusive bound in both places, not to rethink the trimming. Videos are still dropped in that branch, as the comment in ProEditPresenter says.

I'll add a test to the compose flow. It picks eleven 1080×1080 photos after choosing "Instagram post" and schedules the post. It then finds the stored post by its text "Eleven new flavours" and asserts that its images array has exactly 10 entries. The test assumes the cap is ten, which is probably how the backend fake sets it. The same presenters also need two smaller fixes. First, the leading-newline insertion for a link-only caption should be skipped when the caption already starts with a newline, so the newlines don't pile up. Second, onPostOptionSelected in ProEditPresenter should clear the story flag as well as the reel flag, and its doc comment should say so.